The tales list screen does not build against the current screen builder. It still calls bindViewModel, assigns layoutResId and calls title, while the rest of the app's screens configure themselves through the builder's setter-style API. The list page needs its view model binding, layout and toolbar title set up the same way as the other screens.

TalesListFragment overrides createController and configures a ViewModelLayerBuilder inside an apply block. It binds MapViewModel with variable id 42, sets the tales_main layout, and gives R.id.toolbar the list page title string. The other screens I am touching, such as MyTrackTimeLineFragment and the offline activities, configure themselves with setViewModel, setLayoutResId and setToolbar. This fragment's names, bindViewModel, the layoutResId property and title, probably no longer match the builder, so it is the one screen out of step.

I am keeping the apply block and the trailing build() and only renaming the three calls. Values stay the same: MapViewModel with id 42, tales_main, and the same toolbar id and title. I am not passing the back-enabled flag that the timeline screen uses, so that behaviour follows whatever setToolbar defaults to, and I still need to check that default. A useful check is that the fragment inflates tales_main, binds MapViewModel, and shows the list title in the toolbar.